The test helper class TestWorld has a `stack(Item)` helper that just wraps `new ItemStack(item)` and adds nothing. I want it gone so the test utilities stay lean and tests build item stacks directly. The tests should keep working as before.

In TestWorld, `stack(Item item)` only returns `new ItemStack(item)`. It is a one-line wrapper that hides nothing and saves no typing. Its import of `net.minecraft.world.item.Item` exists only for this method. `ItemStack` is still used elsewhere in the class, for example by the tooltip helper that calls `stack.getItem().m_7373_(...)`, so that import stays. I am removing the helper and the `Item` import rather than keeping it as a deprecated alias. It lives in a package-private, test-only class, so no outside API depends on it.

Every test that calls `TestWorld.stack(...)` has to switch to `new ItemStack(...)` directly. I still need to search the other test files for those calls, because any one I miss will stop compiling. I add no new tests. The check is that the suite compiles and runs with the same results, since behaviour is unchanged.